The widget provider base class and its callers still refer to the data-access class by the unclear name WeatherDatabaseHelper2, which sounds like a second copy of WeatherDatabaseHelper. That misleads readers. It should be renamed to a clear data-store name everywhere, with behaviour unchanged.

WeatherProviderBase creates a fresh WeatherDatabaseHelper2 in onUpdate to record each new widget, and in onDeleted to call deleteWidget for each id. Elsewhere the same class is reached through getInstance: WeatherTextCache, WidgetRenderer, UpdateWidgetService and several tests. The "2" says nothing about what the class does, and it sits next to WeatherDatabaseHelper and CityDatabaseHelper, so readers probably take it for a leftover duplicate. The class is the app's store for widgets, cities and versions, so I am renaming it to WeatherDataStore. I am not merging it into WeatherDatabaseHelper, because that would change behaviour in a change meant only to rename.

This file only needs the import and the two local declarations, with their constructor calls, changed. The local variable is already called dataStore. Every other reference must move in the same step or the build breaks. That includes the string in the SINGLETONS array in AppHarness, which names the class by its full name. A stale string there would probably fail silently at runtime rather than at compile time. The existing tests should pass unchanged, which pins down that nothing but the name changed. They are VersionUpdaterTest, AddCityTest, WeatherDataTest and the CitySteps and MainScreen helpers.